On the address list screen, a failed network request does nothing. The pull-to-refresh spinner keeps spinning and the user gets no feedback. Also, adding a new address can crash when the list has not yet been populated. The failure should end the refresh and tell the user the system is busy. Adding an address should always show the new entry.

Right now onFaileResult in MyAddRessListActivity is an empty method. When a request fails, mPullRefreshListView is never told that the pull-down or pull-up refresh has finished, so the indicator hangs. The user also sees no message. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete there, then show a toast through ToastUtils saying the system is busy and to try later. That is the same pattern I'm applying in the feedback list screen.

The second issue is in the path that inserts a newly added address at position 0 of orderList and calls adapter.notifyDataSetChanged(). If the first load returned nothing or failed, adapter is probably still null, and this call throws. I'll create an AddRessListAdapter over orderList and attach it to listView when adapter is null, and otherwise just notify. It's worth checking that skip stays consistent with orderList.size() afterwards.

Tests should pin down two things. First, a failed request stops both refresh states and shows the toast. Second, adding an address on an empty list shows it without crashing.